On the home screen, tapping an entry whose action code is 13 or 26 does nothing, because these codes are not routed anywhere. Code 13 should open the screen for writing a new teacher message. Code 26 should open the teacher message list. Teachers need to reach messaging from these home shortcuts.

The action dispatcher in Actions logs "首页跳转" together with the code. It parses actionCode with Integer.parseInt and switches on the result to call intent.setClass on a target activity, for example 14 → InformationListActivity. No case exists for 13 or 26, so those codes fall through and the intent never gets a target class. Home-page entries configured with those codes therefore lead nowhere. The fix is to add two cases to the existing switch: 13 routes to NewTeacherMesageActivity and 26 routes to TeacherMessageListActivity, and both classes get imported from the teacher package. The odd spelling "Mesage" is the class's real name, so I keep it. A separate routing table would be heavier than needed, because every other code already goes through this switch.

A non-numeric actionCode would still throw from parseInt, and these two new cases do not change that. I still need to check that both activities are declared in the manifest and can start with whatever extras the intent carries. A test should confirm that codes 13 and 26 resolve to the right component and that code 14 still routes as it does today.